Tapping a slider image or a notification whose address no installed app can open crashes the app instead of being ignored. An empty notice-board reply from the server also breaks the home screen, which stops before it goes on to request the mediums. Both cases should leave the screen as it is. The home screen should keep loading normally when there are no notices.

Today AppUrlClickListener hands the slider's AppURL straight to startActivity with ACTION_VIEW. NotificationAdapter does the same for any non-empty NotificationURL. When nothing resolves the intent, ActivityNotFoundException goes up through onClick and takes the activity down. I'll catch that exception around each startActivity call and do nothing more, which matches how a null or empty notification URL already behaves. I could check resolveActivity first, but that runs into package-visibility rules on newer Android, and the catch is simpler.

HomeResponseHandler only checks noticeBoardList for null and then reads get(0), so an empty arrItems throws. The code that runs after that read, including the mediums request, probably never gets reached. I'll skip the notice when the list is null or size 0. Three smaller fixes go with this, one being that ToolbarActivity sets the toolbar as the support action bar only when the layout has a toolbar. The message dialog's run() should bail out if the activity is already finishing. JsonPoster should close its reader and disconnect. For tests, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, tap the slider page and a notification row, and assert that neither activity is finishing. I'll also feed HomeResponseHandler an empty arrItems reply and wait until the server log shows POST /EDUM01/Method03.